With only a few favourites, the favourites screen never shows the block of cars the user may like. It should appear after the last favourite in short lists, the same way it is placed after the 10th or 20th car in longer ones.

In FavoriteCategoryViewModel, the paged favourites are mapped to CatalogueUiModel.Car and numbered by incrementing carCounter inside map. Then addInterestingCarsBlock is called with carCounter as a plain Int. PagingData.map runs lazily, page by page, so at that call carCounter is still 0 and nothing has been mapped yet. Every branch of the when then falls through to false, and the Interesting block is never inserted. I don't want to count the cars eagerly or collect the data first, since that would break paging. Instead I pass a lambda, { carCounter }, and call it inside the insertSeparators callback. Separators run after the page is mapped, so the count is current when the block decides where to place itself.

One edge case: with longer lists the count a separator reads depends on how many pages have been mapped so far. That branching probably still needs a look. The new test adds one favourite, a Camry. It waits for the favourite to render, then checks that interesting_list is shown after it.